The light-level override in the mutation swirl particle takes a parameter named `p_107960_`, which tells readers nothing about what the value is. Give that parameter a descriptive name so the method is easier to read and maintain. The lighting must not change at all.

At present `m_6355_` takes a float called `p_107960_` and passes it on to `super.m_6355_` in two places. One is the blend branch, where the base light is interpolated toward progress×255 based on `distance` and then clamped to 0–255. The other is the fallback used when there is no mutation cloud or when `startedWithNoProgress` is set. The value is the partial tick handed to light-colour queries, so `partialTick` is the clear name. The explanatory comment already covers the blend, so this parameter is the one unclear part of the method.

This is only a rename. I need to update both places where the parameter is passed to the superclass and leave the expression itself as it is. I am not renaming the method or the `Mth` calls, because they are part of the inherited API and other code depends on those names. Nothing outside the method refers to the parameter name, so no other code has to change. No new test is needed. A quick compile and an in-game check that the swirl brightness looks the same are enough.